The helper that the push list's item menu and tap listener use has a misleading name. Its class name and the names of its edit and duplicate calls do not say what they really do. The duplicate call, for example, seems to only load a push and pass it to a callback, and the caller does the navigation. Readers should be able to tell from the call site what happens. The `track` extension has also moved to a tracking package, so the imports need to follow it.

Today `PushItemActions` and `PushOpenListener` each create a `PushEditor(flow)`. The menu's edit entry and a card tap call `editor.edit(...)`, and `duplicatePush` calls `editor.duplicate(push) { ... }`. Inside that callback, the caller builds `NavigationActions.instance.itemAction(it)` and calls `showFavoritesFromComponent`. So the helper probably just loads the push's details and returns them, which means "duplicate" describes the caller's intent, not what the helper does. "Editor" is too narrow a name for a class that also serves the duplicate path. I'd rather rename the class and its methods than push the navigation into the helper: the duplicate action uses the list component, and that belongs with the caller.

Because this is a rename, every use has to move together. That means both click hooks here, and any other use of the helper, which still needs a project-wide search. Behaviour should stay the same. Delete still goes through the existing `deletePush`, and the menu dispatch order does not change. The `track` import also switches to `app.tracking.track`, and that needs checking wherever else it is imported. I'd re-run the existing tests for the edit, duplicate and open-on-tap paths to confirm they still reach the same calls.